The service-request step classes read the request type through a mix of accessors (getValues, getTypeId, getValue, getContentValues), and they test for empty item lists with a mix of StringUtils helpers. They should all read the type and check for empty lists the same way, so the stored type is consistent across request kinds.

In IllegalVendingSection, the save step builds one IllegalVendingDetails and tags it with wrapper.getServiceRequestType().getValues().getAsString(). The summary guards its list.get(0) with StringUtils.isNullOrEmpty(list). Sibling steps do the same work in other ways: getTypeId, getValue and getContentValues on the type side, and isEmpty or isNullOrEmpty on the list side. Using one string helper for both strings and lists is confusing. It probably means the request-type object and StringUtils have been reshaped around a single getType accessor and a list-specific isEmptyList.

Here I switch the tag to getServiceRequestType().getType().getAsString() and the guard to StringUtils.isEmptyList(list). Every section needs the same two edits. Where a check is really on a string, as in MultipleStreetLightPicker's updatedDate, it goes to isBlank instead of the list helper. I still need to confirm that isEmptyList treats a null list as empty, because the comment here promises "" for both null and empty. A test should save a selection and assert the item's type equals getType's string. It should also assert that the summary returns "" for a null list and for an empty list.